The location sampling code, along with a few other spots that look up system services, no longer builds cleanly: the service lookup is typed as possibly null, and the arguments passed to the bounded sampling helper no longer match its parameter names. Location sharing needs to compile and keep working, and it should be covered by a test that checks a fresh device fix can be shared.

Both `deviceLocationProviders` and `sampleDeviceLocation` get the `LocationManager` through `context.getSystemService(LocationManager::class.java)` and use the result as a plain manager. It goes to `LocationManagerCompat.removeUpdates` and into the provider calls, which need a non-null value, so the nullable result does not type-check. I could return an empty provider list or a null location when the service is missing. That would quietly turn a broken platform into "no location", which looks exactly like a user who has turned location off. Location is a core platform service, so I assert it with `!!`. That is also how the `ActivityManager` and `ConnectivityManager` lookups elsewhere are being handled, so the codebase stays consistent.

The call to `boundedLocationSample` passes `request` and `cancel` as named arguments. The helper's lambdas have been renamed to `subscribe` and `unsubscribe`, which describes better what they do: register the `FreshLocationListener` on each provider and remove it again. Only the argument names here change. The listener setup, the `> 0` success check and the `runCatching` around `removeUpdates` stay as they are. A Robolectric test should grant fine location, put a GPS fix with current `elapsedRealtimeNanos` into the shadow manager, and check that the location path returns it. It should then check that the resulting shared location round-trips through encode/decode and that invalid or ended shares are refused.